Sharing a contacts backup, or opening one from the restore list, currently copies the file into a public MSBackup folder on external storage and hands out a raw file URI. Backups should stay private and be lent to the receiving app only for reading. The tests must keep working as this changes.

The backup and restore screens are moving to FileProvider.getUriForFile with the BACKUP_FILES authority. That changes what this test support class has to reset between tests. The support FileProvider keeps a static sCache of path strategies keyed by authority. Once one test resolves a URI, the parsed roots stay in memory for every later test. A test that points backups at a different directory, or swaps the provider's path configuration, would then get stale roots back. This class already clears process-wide state, such as the syncInProgress flag on ListSyncManager by reflection, the locked packages and the last top package. So I clear the provider cache the same way, with getDeclaredField, setAccessible and clear on the map.

I only know the field name sCache for the support library version in use, so that needs a check. If the name is wrong the reflection throws and every test setup fails, which at least shows up loudly. Tests should confirm that sharing hands out a content URI under the backup authority with read permission granted. They should also confirm that sharing does nothing when no backup file exists.